The walking and nanny order request forms sometimes throw away what the user has picked. When a form comes back from being saved and restored, or when the client has no previous order of that kind, a later reload of the order data fills the form from the last order again and overwrites the user's selections. The walking form also shows a wrong price whenever the selected price type is not the 30-minute walk. The last-order defaults should apply only once per form. The walking price should be the 30-minute price, plus the extra-30-minutes price when that box is checked.

Both request fragments currently decide whether an OrderDataLoaded is the first one by checking whether serviceData.lastOrderData is null. That check fails in two ways. First, lastOrderData is deliberately not written to the parcel, so after ServiceData goes through save and restore it is always null. Second, when the client has no previous walking or nanny order, lastOrder is null, and assigning it leaves lastOrderData null. In both cases the next load takes the first-load branch again and overwrites dogs, dates and the price checkbox.

I don't want to start parceling lastOrderData, because that model is not written today. What I need is a record that the defaults were already applied, not the order itself. So I'll add a Boolean isLastOrderApplied to ServiceData, declared in the class body, not the constructor. It is written as an int after isAtSitterHome and read back in the same position in createFromParcel. The constructor can't take it, so createFromParcel sets it with also. Both fragments test the flag instead of lastOrderData and set it to true right after assigning lastOrderData. They keep that assignment because other code may still read the field.

Separately, the walking price takes its base from the entry matching serviceData.priceType. When that type is not WALKING_30, the base is wrong, and the checkbox adds WALKING_PLUS_30 on top of that wrong base. I'll take the base from WALKING_30 every time. Tests should check three things: a parcel round trip keeps isLastOrderApplied and still leaves lastOrderData null; a second OrderDataLoaded with no last order keeps the user's selections; and the checked price equals the WALKING_30 price plus the WALKING_PLUS_30 price.